In WaitScreenTest, the step where another user takes the waiting user off the list is written out in full in two tests. Each copy reads the user's waiting entry, overwrites it as a "caller" pick, lets the database settle, and checks that the started call's room id equals the entry's temporary uid. Keeping two copies invites drift, because a fix to one can easily miss the other. The scenario should be written once, read as one clear step, and be reusable by later tests, with what the tests check left unchanged.

Two tests repeat the same sequence. aWaitingUserPickedByAnotherJoinsItsOwnRoomAndAFailedCallIsNotRated and the test that follows it both read waitingusers/users/uid as a User and write back new User(uid, waiting.getUid_temp(), "caller", false). They then call idle(0) and assert that the ROOMID extra of the started call equals the temporary uid. The first test keeps the Intent because it goes on working with the call. The second only asserts inline on startedCall(screen). The logic is the same in both, but the copies have already begun to differ in how they hold the result.

I'll move this into a private helper next to the existing one that returns a call, since that helper already returns an Intent. The new helper takes the VideoCallWaitActivity, does the read, overwrite, idle and assertion, and returns the started call Intent. The first test can keep using the returned Intent, and the second can ignore it. Returning the Intent, rather than void, keeps one helper for both uses. Doing the assertion inside the helper keeps the room-id check on every path that uses it, so a caller cannot forget it. I'll add a short comment saying the user joins the room named by their own entry.

Behaviour must stay the same. The helper has to call startedCall(screen) exactly once, as both old copies did. If it called it twice, the Intent the first test then works with could be a different one. The order of idle(0) before reading the started call matters too, because the database listener has to fire before the activity launches the call. The tests themselves remain the check, and they should pass exactly as before.